Across the activities, the `@BindView` annotations carry no view ids. Nothing ties each field to its layout view, so fields such as `mSplashContainer`, `seekBar` and `flashView` in `VerifyActivity` cannot be bound reliably. Each field should name its layout id so the screens build and bind against the right views.

In `VerifyActivity`, all six fields carry a bare `@BindView`, so the annotation never states which view it binds. The binding class today goes through `ViewFinder` and passes ids there, but the fields themselves declare none. The same bare annotations appear in `LauncherActivity`, `DNSActivity`, `AboutActivity` and the other screens. I'll give each field its id. Where an `R.id` name exists (`splash_container`, `seekBar`, `result`, `beian_numb`) I'll use it. For `slideImageView` and `flashView` I'll use the same literal ints, 2131231357 and 2131230981, that the binding class already uses, so the two places agree.

`VerifyActivity_ViewBinding` also moves from `ViewFinder` to butterknife's `Utils.findRequiredViewAsType` and `findOptionalViewAsType`. The `flashView` lookup stays optional, and its comment still warns that `VerifyActivity` uses it without a null check. The literal ids stay correct only while the layout's ids keep those values when resources are regenerated. A test should inflate the verify layout and check that every field, `flashView` included, binds to a non-null view of the expected type.